In the transaction list, a later page that fails to load, whether from a dropped request or no internet, is lost for good. The bottom spinner can stay on screen, and scrolling never asks for that page again, so the list stays short until the screen is reopened. Once the connection is back, scrolling should fetch the missing page. The stock info sheet also needs checking: when the server refuses it with an error, the progress dialog should close and the server's message should appear.

Today `userScrolled` is cleared when the scroll listener starts a page request. It is set back to true only when a non-empty page arrives. The page counter has already moved on by then. So when the offline branch or `onFailure` runs, the gate stays shut and `currentPage` points past a page that never came. `onFailure` hides only the dialog, not `binding.progress`. The fix is to step `currentPage` back and reopen the gate in both paths, and to hide the bottom spinner on failure. I only do this when `currentPage > PAGE_START`, because the first page is fetched through the full-screen dialog, not by scrolling. I am not retrying automatically: while offline that would just loop. The next scroll is the natural retry point. Alongside this, the search term becomes a stored `searchText`, so later pages keep the search the earlier pages used, whatever the box holds meanwhile.

The paging test fails `get_all_transactions` with status 0, which is probably a transport failure that reaches `onFailure`. It scrolls to row 19 and expects the spinner gone. It then goes offline and scrolls away and back, which must also leave the page retryable. Finally it goes online, scrolls again and waits for all 25 rows.

The stock info test fails `get_transaction_info` with 500. It asserts that `MyProgressDialog.progressDialog` is no longer showing and that the snackbar reads "Internal Server Error". That needs the `MyProgressDialog` import. Whether the activity's stock info error path already does this still needs a look.